The composable lambdas in this class call the Compose runtime through short, meaningless names such as G, n, P, u, y, N and H. `Composer.a_2.a`, `Modifier.a_2.a` and `ComposableLambdaKt.b` are just as unclear. No one can tell at a glance which call skips a group, which one reads the remember slot, or how change detection is decided. Other Compose files in the project are moving to the real runtime API. This class should read the same way, with exactly the same behaviour, so it can be reviewed and maintained alongside them.

Each branch of `invoke` follows the same pattern. It casts the captured fields, then guards the body with `composer.G(changed & 1, (changed & 3) != 2)`, and calls `composer.n()` in the else branch. Several branches also cache a callback: they OR together some `P`/`u`/`y` checks, read `composer.N()`, compare the result against `emptyValue`, and store a fresh instance with `composer.H(...)`. The comments already describe the real meaning of these calls. The trouble is only that the names hide it.

I map each opaque call to the runtime method it plainly stands for. `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `N` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. `Modifier.a_2.a` becomes `Modifier.Companion`, and the local's type changes to `Modifier.Companion` to match.

The change checks need the most care. `P` is used on the coroutine scope, the tooltip state and the fragment, so it becomes `changedInstance`. `u` is used on the click lambda, the pager state, the follow-requests state and the action, so it becomes `changed(Object)`. `y` is used on the integer `index`, so it becomes the `changed(int)` overload. Keeping these three distinct matters. Folding them all into one `changed` would quietly change which comparison decides whether a cached `TabClickScroll` or `InfoTooltipDismissAction` is rebuilt. I also keep the non-short-circuit `|` between the checks, so every check still runs.

The argument order is the subtle point for `shouldExecute`. `G` takes the flag bit first and the boolean second. The real signature takes the "parameters changed" boolean first and the flags second. So every call swaps to `shouldExecute((changed & 3) != 2, changed & 1)`, or the `1 & changed` form where that spelling already appears. The condition itself is untouched. The body still runs unless bits 0–1 equal 2 with bit 0 clear, and otherwise the group is skipped. In the card branch, `ComposableLambdaKt.b(954679598, lambda, composer)` becomes `composableLambda(composer, 954679598, true, lambda)`. The key stays the same and the lambda is marked tracked. I should confirm that tracked is what the old helper implied.

Some calls stay opaque for now: `e8.a`, `m1.d`, `OutlinedTextFieldDefaults.a.a` and `androidx.compose.ui.b_2.a_2.k`. Renaming them needs their own signatures checked, so they probably deserve a separate pass rather than a guess here. The other Compose files doing the same renaming should stay consistent with this mapping, especially the argument order of `shouldExecute` and the choice between `changed` and `changedInstance`. Any remaining users of the short names elsewhere still need a look.

For verification, the class must compile against the runtime's `Composer` interface, with no leftover single-letter calls. Behaviourally, a test should pin down three things. First, with changed set to 6, the header, tooltip, text field and list branches take the skip path. Second, with changed set to 7, they compose. Third, remembered callbacks are reused across recompositions when their inputs are unchanged, and rebuilt when an input changes. For the tabs, that means each tab keeps the `TabClickScroll` bound to its own index, and a change in the pager state produces a new one.